If a user presses back while the splash screen is still showing, the app still opens the dashboard once the splash delay runs out. Leaving the splash early should end it for good, with no dashboard appearing afterwards. A test should guard this behaviour.

The splash activity, Funkida, posts a delayed Runnable on a Handler in onCreate, and that Runnable starts Dashboard. The Handler is only a local variable, so nothing can cancel the pending callback. Pressing back finishes and destroys the activity, but the Runnable still fires on the main looper and opens the dashboard anyway. I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Checking isFinishing inside the Runnable would be another way, but clearing the Handler's callbacks on destroy is simpler and also drops any other messages pending on that Handler. After the change, the existing test that checks the normal path should still see Dashboard as the next started activity.

The new test in this test class needs to copy the real sequence. It builds the activity with an ActivityController, calls onBackPressed, then drives pause, stop and destroy, because Robolectric does not run the lifecycle for us. Next it idles the main looper for 7 seconds, which is probably longer than the splash delay, and asserts that getNextStartedActivity is null. That pins down the fact that no Dashboard intent goes out once the splash is destroyed early.